MainTest's wizard startup check is brittle. Besides confirming that the first page is a P1InicialController and is showing, it demands that the page title match the text of whatever JLabel is found first in the wizard's content pane. The test should check only whether the initial page is displayed.

Inside invokeAndWait, the test takes the first component of paginas and asserts that it is a P1InicialController and is showing. It then casts that component to WizardPage and compares getTitle() with the text of the JLabel returned by Dialogos.procurar over Main.wizard.getContentPane(). That lookup probably returns the first JLabel in the component tree, which need not be the title label. Any layout change or extra label can make the test fail even though the wizard is fine. I could search for the label by name, but that ties the test to layout details that don't matter for startup.

So I'll drop the title comparison and keep the instanceof and isShowing check, which still proves the initial page loaded. JLabel is then unused, so its import goes. The rest of the test, including the later executar call, stays unchanged.